KeyBoxTimingLockActivity still imports short package names (binding.DataBindingUtil, callback.HttpCallback, http.HttpClient) that do not match the libraries the project actually depends on. It should use the AndroidX data-binding utility and the OkHttpUtils request builder with its string callback, like the other activities being brought in line. That way the screen compiles and its timing-record request still goes through.

This activity binds its layout through DataBindingUtil. It sends its timing-lock request through HttpClient.postString(), adding the token header, the encrypted content, a JSON media type and a tag, then calls execute with an HttpCallback. The imports point at bare packages: binding, callback and http. Those probably do not resolve against the real dependencies. The other screens are being moved to androidx.databinding.DataBindingUtil, com.zhy.http.okhttp.OkHttpUtils and StringCallback, so this file needs the same switch to build.

This call site already uses the postString/url/content/mediaType/build/execute builder shape. So unlike the PostRanking activities, which have to rewrite setBody, setMediaType and enqueue, only the entry class and the callback type change here. The chain stays as it is. The overridden onResponse(String, int) should still match StringCallback's signature. I still need to check the error-callback override further down against the new base class. A compile of this activity is the main check, plus a request that reaches onResponse and decrypts the reply as before.